The title bar setup in the base title activity casts every findViewById result to ImageView, TextView or LinearLayout by hand. Those casts are now redundant noise. The lookups should read cleanly, with no change to the title bar's views or its behaviour. This is part of a wider tidy-up of the library code.

While the title bar is built, MTitleBaseActivity inflates library_title_bar and looks up three views. It then casts each result explicitly: ImageView for library_title_back, TextView for library_title_text, and LinearLayout for library_title_right. findViewById is probably the generic form here, which infers its return type from the field it is assigned to. If so, the casts add nothing, and lint likely marks them as redundant. Dropping them leaves the fields imageBack, textTitle and linearRight typed exactly as before.

I am not adding any null checks or changing which IDs are looked up. If a view type in the layout does not match its field, the code still fails at runtime with a ClassCastException, as it does now. The check would be an implicit cast instead of an explicit one. This depends on the compile SDK or support library providing the generic findViewById, which I should confirm in the build configuration.

This sits alongside the other cleanups: renaming unclear identifiers and inlining throwaway locals. No test is needed beyond confirming the title bar still inflates and the back click still fires.